In the EPG guide grid, a channel that has no programme data shows an empty row. Nothing is drawn beside the channel name, so the row looks broken or still loading. Such a row should instead show a single cell spanning the visible time area with a localized "no programme" label. It should also take the selected-row highlight like any other cell.

The row loop in the EPG view's drawing code goes from firstRow to lastRow, computes each row's top from timeBarHeight, rowHeight and scrollYPos, then iterates epgData.getEvents(row). It skips events outside visibleStart to visibleEnd and draws a cell for each one left. When the list is empty, the inner loop never runs and nothing appears to the right of the channel column. That is the empty-row symptom. The fix belongs in the same loop: when events.isEmpty(), fill cell from channelWidth plus cellMargin to getWidth() minus cellMargin, inset vertically by cellMargin. It uses a darker fill, or a purple-ish one when row equals selectedChannelPosition, and calls the existing drawText with a string resource and Color.LTGRAY, vertically centred.

I could instead insert synthetic placeholder events into the data, but then every piece of code that reads events would have to handle them. Drawing the placeholder only keeps the data honest. The cell is pinned to the view width, not to times, so it stays put when scrolling horizontally. This edge case should be checked. The label needs a new string resource, str_epg_no_programme, plus the R import, and translations probably need adding. A test should render a row with no events and check the label cell and the selected-row colour.